The small host objects that hand a search screen's dialog buttons back to their activity all expose that activity through a field called this$0. The name says nothing about what it holds, and it makes the click listeners that reach through it hard to read and hard to search. Rename the field on these hosts (the sticker search hosts and the wallpaper search and wallpaper-two readers) to something that plainly names the activity, and update every listener that reads it. Nothing the user sees may change: each button must still open, copy, or download as it does now.

Right now this listener's sticker branch casts the body reader to StickerSearchLongTapHost, dismisses the dialog and reads stickerCallback.this$0 to build a BrowserActivity intent for the image path. The wallpaper branches do the same with WallpaperSearchLandscapeReader, to copy the "img" value to the clipboard, and with WallpaperTwoVerticalRefreshReader, to queue an Aria download and show a Snackbar. Each branch uses the field only to get the activity, then reaches its context, getString or binding. This is purely a naming problem. this$0 tells a reader nothing, and the same pattern repeats across many listeners.

I am renaming the field to activity rather than pointing every caller at outer, even though StickerSearchLongTapHost already has an outer field holding the same object. Using outer would fix only the long-tap host. The wallpaper readers and StickerSearchTapHost would still be left with this$0, and the two sticker fields would stay confusingly redundant. A single name, activity, works on every host type.

Renaming the field to activity clashes with the constructor parameter, which is also called activity. So I rename the parameter to screen in StickerSearchTapHost and StickerSearchLongTapHost and update their doc comments, which describe the field as this$0. The wallpaper reader classes need the same field rename, but I still need to check their constructors for the same parameter clash. Every listener that reads .this$0 has to move to .activity in the same change. Those include DialogActionListener, ActivityClickListener2, DialogOptionClickListener, DownloadCopyClickListener, ClickDispatchListener, DialogButtonListener and StickerDownloadClickListener. Any reader I miss will fail to compile, so the compiler will list the leftovers. I should also search for reflective or string uses of "this$0", which the compiler would not catch.

Behaviour has to stay identical, so a test only needs to confirm it. In each branch the dialog is dismissed, the intent extras are the same ("url" built from the fixed host plus the path, or String.valueOf of img), the clipboard text and toast are unchanged, and the download still uses the same extend field and file-path pattern. A unit test that builds each host and checks that activity is the instance passed in would pin the rename down.